When the page's file input offers the camera and the camera permission is refused, or the permission request is interrupted, the page is never answered. The same happens when no camera app is installed, or when preparing the capture fails. The input then stays stuck and the page cannot ask for a file again until it reloads. In every case where no photo is taken, the page should get an empty answer so the user can try again. After a successful capture, the taken photo should reliably be found and handed to the page.

Right now the camera path runs only from the permission callback's onGranted. Inside it, the capture intent starts only if resolveActivity finds a camera app. If no app resolves, nothing happens. If FileProvider.getUriForFile throws, the outer catch only prints the stack trace. If the user refuses the permission, PermissionRequester returns silently because the callback has no way to hear about a refusal. In all three cases filePathCallback is never answered, and the page's input hangs. The cancelled-capture result already answers with an empty array, so the fix is to do the same on every other exit.

I'm adding onDenied to PermissionCallback. PermissionRequester will call it when any result is not granted, and also when grantResults is empty. Today that empty case is dropped by an early return, but it means the request was interrupted, so it should count as a refusal. On the camera side, one small helper answers filePathCallback with an empty Uri array and clears it. I call it from onDenied, after a failed capture setup, when no camera resolves, and from the outer catch. A successful start returns early, so the helper only runs on real failures. Any other PermissionCallback implementers will need onDenied too, so that still needs a look.

There is a separate problem in the result handler. It builds the provider Uri and then makes a File from imageUri.getPath(). That path is the provider's mapped path, not the file's location on disk, so the exists check probably never finds the photo. Using AppUtils.getPhotoFile() directly fixes this.

The tests should check three cases: a refused permission gives the page an empty answer, a cancelled capture still does, and with the camera app removed, choosing the camera gives an empty answer instead of nothing.